A running focus session has no test that checks its timer and earnings on screen and in its ongoing notification. We need a check that a signed-in user who starts a session and lets a few minutes pass sees matching time and money in both places, and that the notification goes away once they press "End focus".

Today the test harness leaves the service the app starts unrun. This matters because the notification only exists while that service runs.

FocusSessionTest has a helper, signInAndStart, that builds a StartApp.Run from a ByteArrayOutputStream. It then signs in by email, as the helper's own note says, and presses "Start focus". Nothing in this file checks what the user sees while a session runs. The harness now takes a host flag. With host on, the start command plays the phone's part: it runs the services the app starts and lets time pass with wait:N. The one-argument constructor keeps host off, so tests that drive services by hand go on as before. I'll keep signInAndStart() as it is and have it call a new overload, signInAndStart(boolean host). That way the existing tests don't change, and only the new test opts in to the host.

The new test starts with host on, presses wait:3, and reads run.shown(). The screen should contain "03:00\n$0.30\n", and the notification should read "03:00 · $0.30". Checking both in one assertion, with the shown text as the message, makes a mismatch easy to diagnose. After "End focus", the shown text should no longer contain "(notification", which proves the service stopped and cleared it. That check needs assertFalse, so I'll import it.